In TabPersonZusammenfassung, two anonymous ActionListener implementations name their actionPerformed parameter "arg0". That is a meaningless generated-style name that hurts readability and probably trips style checks. The parameter should carry a descriptive name that matches the rest of the code. Behaviour must not change.

The class registers anonymous ActionListeners in two places. One is on jMINoVorlage, which looks at the selected component of jTabbedPane and checks whether it is a Vorschau. The other is on a JMABMenuItem built from launcher, txt and icon, which asks BearbeiterAuswahl.getPerson for a bearbeiter and returns early if it gets null. Both declare actionPerformed(ActionEvent arg0). From the lines I can see, neither body uses the parameter, so the name only costs readability and is probably flagged by a naming or style check. I'm renaming it to "event" in both places. That is purely cosmetic: the signature is the same and the overrides still match the interface.

Before renaming, I need to check that no local variable or field inside either anonymous body is already called "event", because a local clash would not compile. I can't see the whole bodies, so that needs a look. Nothing else in the class has to change. No new test is needed; the existing behaviour tests and a clean compile are enough.